The reel objects used by the slot/dice reel controller carry fields named cursor, base, offset, count and limit. Those names say nothing about what they hold: a reel's fixed-point position, its current speed, the speed it is steering toward, the position it is planned to stop at, and the frames left before it lands. Reading the spin, stop-planning and stepping code means decoding these every time, and the comments already have to explain them. Please give those fields names that say what they mean, across every place that reads or writes them, with no change in behaviour.

RingCursor has five public int fields besides the symbol table: cursor, base, offset, count and limit. In ReelController their roles are clear from use. base is the reel's position in 16.16 fixed point: getReelSymbol takes base >> 16 modulo the table length, and drawSymbols is handed base. offset is the per-frame speed, since advance adds it to base and the idle case in the stop sequence does reelRight.base += reelRight.offset. count is the speed being approached: the spin setup assigns 5461 and the randomised 13107 and 16384 values to it, and advance clamps count - offset to ±2048. cursor is the planned stop position, and limit counts down frames in stepReel until the reel snaps to cursor.

The names come from some generic ring-buffer idea and fit none of that. "offset" next to "base" reads like an index offset, not a speed, and "count" looks like a tally rather than a target. The comments spend effort restating this ("the integer part of base picks the symbol"). Renaming to position, speed, targetSpeed, stopPosition and framesLeft lets the code read as the physics it models. I keep the fields public and plain rather than adding getters or wrapping them in a velocity type; that would be a larger reshaping of a class used directly by the battle screen and tests, and the aim is only legibility.

I'll leave local variable names inside advance, planStop, retarget and stepReel (user, base, cursor, inertia) alone for now. They shadow the old field names loosely, and renaming them too widens the edit; the important thing is the field accesses. I will update the comments that mention the old field names: the advance doc now says speed moves toward targetSpeed, the releaseSpin comment refers to framesLeft, the planStop doc says framesLeft counts frames, and the stepReel doc says it snaps to stopPosition.

Beyond ReelController, RingCursor itself needs the declarations renamed, and currentSlot, which calls slotAt(cursor), must use stopPosition. BattleScreen's AI check reads rlc.base through ceilFixed and slotAt, so it becomes position. BattleRulesTest zeroes each reel's base before asserting allDiceEqual, which needs position. Since the fields are public, anything else touching them fails to compile, which is a useful net; I still need to search the project for any reflective or string-based access to these names, which the compiler would not catch.

Edge cases are all about not changing semantics. The order inside advance matters: position moves by the speed from before the clamp step, so the old speed must be read into a local first, as now. isSettled compares right-reel speed to target speed with a non-short-circuit &, and that stays as is. The reset path zeroes position, speed and targetSpeed on all three reels but never touches stopPosition or framesLeft, same as before; I am not changing that. The initialisation that staggers positions at 0, 0x10000 and twice that stays identical.

For testing, the existing BattleRulesTest is the main guard: setting every reel's position to 0 must still make allDiceEqual true. A small direct test would be worth adding that pins the motion rules: after advance from speed 0 toward 5461 the speed reaches 5461 on the third call, and position increases by the prior speed each call; and stepReel with framesLeft 0 sets position to stopPosition, speed to 0, and returns true. That confirms the rename preserved the arithmetic.